Several Robolectric test classes each carry their own private copy of a finger gesture, because the shared Finger helper only taps view centres. The copies are a wheel drag in the profile rules tests, a touch at a chosen point and a left swipe in the contacts tests, a long hold in the find tests, and another left swipe in the purchase tests. Each copy checks reachability and timing in its own way, so the copies drift apart. Drags, off-centre taps, swipes and holds should live with the other gestures. Every test should then press the screen the same way, with the same checks that a view can be reached.

The profile rules test turns the province wheel of the region picker with a private dragUpOneItem. It idles the main looper and asserts that the wheel is shown, has a size and has its centre inside the root view. It then dispatches DOWN, two MOVEs and UP from the wheel's centre up by 36dp, idling 50ms after each event and 600ms at the end. Its own doc comment says it exists because Finger has no drag. The other test classes say the same thing in their own way: there are two swipeLeft versions with different edge insets and different pacing, a touchAt that skips the centre-only restriction, and a hold. Nothing about these gestures belongs to a single test. They are missing primitives in Finger.

I will add the primitives to Finger and delete the private copies. For this class that means a Finger.drag taking the view and a vertical distance in pixels. The caller passes minus 36 times the display density, so the call site keeps the "one item up" intent and Finger stays generic in both direction and distance. I could keep a named wrapper like dragUpOneItem in this class, but the expression is short and appears only twice. A wrapper would leave the kind of private gesture code I am trying to remove. Once the helper is gone, SystemClock, MotionEvent and Duration are no longer used here, so those imports go. Looper and View still have other uses in the file, so they stay.

Finger.drag needs to keep the checks the private version had. The view must be shown, have a nonzero size, and have its centre inside the root. The looper has to idle before the drag starts. The picker relies on intermediate MOVE events and a settling idle afterwards; the wheel animates to an item and then the city and area wheels reload from the backend stub. Without the pauses between events and the idle after lift, LoopView would probably see a jump instead of a drag, or would not have settled by the time the assertions run. I will keep comparable pacing inside Finger, and the tapAt, swipeLeft and hold versions must keep their own checks and idles.

The existing picker test is the real check. Two upward drags must move the cities wheel to 南京 and then to 杭州市, and the areas wheel to 拱墅区, within the idleUntil limits, with the stubbed replies awaited. If Finger.drag's event spacing or final idle differs too much from the old helper, this is where it will fail. The contacts, find and purchase tests pin down the other new gestures in the same way.